Stopping a job right after resuming from a feed hold can go wrong. A status report from before the resume still reads "Hold:0", so the stop logic treats the machine as fully held and soft-resets it while it may be moving again. The wanted outcome is that stop resets only when the hold is current. The same applies to the GRBL controller.

In the stop path, `SocketCNCController` soft-resets straight away whenever the last parsed status starts with "<Hold:0". If it does not, and the state is RUN, JOG or HOLD, it sends a hold and sets `resetWhenHeld`. The status handler then resets on the next report that starts with "<Hold:0". Both checks can be misled by a stale report. Just after a resume, `current` can still say Hold:0. Just after we request a hold, the very next report may have been generated before the hold took effect. So I gate the immediate reset on `paused` and capture it as `wasPaused` before `endStream()` runs, in case that call changes it. In `GRBLController` I apply the same `wasPaused` gate to its immediate SOFT_RESET write.

For the deferred path in `SocketCNCController`, I count reports with `reportsSinceHold`, resetting the count to zero when the hold is requested, and I act only from the second report on. I chose a count over a timestamp because it needs no clock and follows the report cadence. One edge: the counter still increments on non-hold reports, which is harmless. Tests should cover three cases: stop just after resume sends a hold, not a reset. Stop while paused on Hold:0 resets immediately. After a hold is requested, the first Hold:0 report is ignored and the second one triggers the reset.